The main menu selects PSE view modes with bare integers: 0 for the normal table, 5 for classification, 4 for state of aggregation and 6 for discovery. Those same numbers are checked elsewhere, for example when returning to a previous menu. So a reader has to know what each number means, and a mismatch between the place that sets a mode and the place that reads it is easy to make and hard to spot. Every mode passed from the main menu should be expressed by a readable name that is shared with the PSE view. Behaviour must not change.

Right now the item-click switch in MainMenuFragment calls showFragment("PSE", n, true, false) with literal mode numbers. Position 0 (product group search) and position 2 (atomic properties) pass 0, position 1 (classification) passes 5, position 3 (state of aggregation) passes 4, and position 5 (discovery) passes 6. When the menu reappears, the same class also resets the view with setPseViewMode(0). A comment already admits that 5, 4 and 6 must match the viewMode values that MenuBaseFragment.onClick checks to reopen CLASSIFICATION and STATE_OF_AGGREGATION. That coupling lives only in a comment, and that is what I want to fix.

The PSE view class is the natural owner of these values. I'll refer to PseView.PSE_VIEW_MODE_NORMAL, _CLASSIFICATION, _STATE_OF_AGGREGATION and _DISCOVERY and import com.misalia.pte.Views.PseView here. I'll do the same in MainPSEActivity, MenuBaseFragment and PseViewFragment, which switch or compare on the same modes. That way every producer and consumer reads the same symbol. An enum would be stronger typing, but getPseViewMode, setPseViewMode, PreviousView.viewMode and the switch statements all work on int. Int constants keep every signature and any stored viewMode values unchanged. The constants must equal exactly 0, 5, 4 and 6, or the onClick back navigation and the label switch in PseViewFragment would silently pick the wrong branch. That equality is what I need to confirm.

One small cleanup comes along with this. The temporary searchMenu variable in case 0 folds into a direct cast-and-call. The cast still assumes showMenuFragment(SearchMenuFragment.NAME) returns a SearchMenuFragment, so that risk is unchanged. Positions 4 and 6 and the rest of the switch I leave alone.

For tests, I'd check that each menu position passes the mode value it passed before (0, 5, 0, 4, 6) and that onResume-style resets still set mode 0. I'd also check that after picking classification or state of aggregation, going back reopens the matching menu. A compile-time check that the constants match those literals would catch drift.